The danmaku code in the player views is written against opaque names from the danmaku library, such as b_2.a_2, c_2 and single-letter methods. This makes the callbacks and control calls hard to read and maintain. It should use the library's readable public classes and methods instead, with no change in behavior.

DanmakuListenerAdapter extends b_2.a_2 and overrides two methods, both called a: one takes a c_2 danmaku, the other takes a c_2 and a boolean. Both bodies are empty, so the listener just ignores the events. Nobody can tell from these names what the parent type is or which callback is which. Judging by the boolean parameter and the sibling classes, b_2.a_2 is BaseCacheStuffer.Proxy, c_2 is BaseDanmaku, and the two a overloads are releaseResource and prepareDrawing. So I extend BaseCacheStuffer.Proxy, import BaseDanmaku, and rename the overrides. I keep the bodies empty and keep the existing parameter name.

This only works if the whole project moves together. DanmakuStyleCallback, DanmakuSyncCallback, VideoPlayView and LivePlayView all need the same switch to the readable API, or the code will not compile. The compiler enforces the @Override annotations, so each mapping gets checked. I should still look at the remaining danmakuView.d() call in VideoPlayView. A build plus a playback smoke test with danmaku on should confirm nothing changed.